The map tab of the dashboard is unreliable on first load. If it is the first page the pager shows, or the user picks it before the map has finished loading, the vehicle fleet never loads, or the tab fails outright. Separately, a vehicle answer whose status is not "success" leaves the "Loading..." dialog on screen with nothing behind it. The tab should load and count the fleet however early it is opened, and every kind of answer should close the loading dialog. Users should never be stuck on a blank map or a dialog that won't go away.

Today getVehicleDetails starts by calling allvehicleMap.clear(), then blanks the five count views and unchecks the five filter boxes. allvehicleMap is null until onMapReady runs, and the class comment already admits that callers must wait for that. Nothing makes them wait, though. If the tab is chosen at the first layout, before the map's ready callback, the clear throws. In that window the view may not exist yet either, so the count and checkbox fields cannot be trusted. I will guard the whole reset block on allvehicleMap being non-null. Dropping vehicleTrackingDetailsList stays outside the guard, because that is what stops an early redraw from drawing stale data. I considered delaying the request until onMapReady instead, but the guard is smaller and keeps the load going. The class comment needs updating to match.

The other first-load failure is in setUserVisibleHint. The else branch sets isVisible to false unconditionally, and it is reached not only when the page is hidden but also when it is made visible before the fragment is ready. The request is sent only while isVisible is true, so a tab shown first drops its first load. Setting isVisible to isVisibleToUser keeps the real meaning: hidden pages stop updating, and a page marked visible early stays marked, so its first load still goes out.

On the response side, the transporter parse checks result.getData() != "". That is a reference comparison, so it lets through any non-array value, and getAsJsonArray then throws inside the callback. Gson reads a JSON array into an untyped field as a List. Testing instanceof List covers null, an empty string and anything else in one check, and the dashboard host gets the same check.

For the vehicle call, onResponse closes the dialog only inside the outer branch. A failure status or a null body falls through and leaves it showing, so I will add an else that dismisses it. I am also switching every hide to dismiss, which matches what the other dashboard fragments are moving to. The empty catch around the parse will at least print the stack trace, so failures are not invisible. The dialog still closes after it.

Outside this class, the dashboard host builds new DashboardFragment and MapViewFragment instances in setupViewPager each time. After a view rebuild its fields then point at fragments the pager does not use, so it should look them up by the pager's tags first. It should also actually show the dialog it configures. The counts fragment needs its catch widened and its dialog dismissed on every answer. Those changes belong with this one but live elsewhere.

Tests should cover three things. First, the map tab made current at the first layout, before attach, ends with a total count of " (6)". Second, the tab chosen in a global layout listener, before the map is ready, ends with " (2)" for the smaller account. Third, after a failure answer, switching away and back shows a loading dialog that then closes.